The SOAP reply classes name their local variables inconsistently and often meaninglessly. In CCSaleReversalReply, the SoapPrimitive that each field branch reads is called `me`. Sibling classes use `assertObj`, `nil`, `nnSP`, `goober` and `mes` for the same roles. Anyone reading or reviewing the property-loading code has to work out each name before trusting the logic, and names like `nil` suggest a meaning they don't have. I'd like these locals renamed to say what they hold, consistently across the generated reply classes. Parsing and serialization behaviour should stay exactly as it is.

In CCSaleReversalReply, each field branch of the property loader has the same fallback. When the incoming value is not already the target type and is not null, it is cast to org.ksoap2.serialization.SoapPrimitive and held in a local named `me`. If `me.toString()` is null, nothing happens. Otherwise the text is assigned. For reasonCode the text goes through `new BigInteger(...)`, and the other branches store it as a String. The branches I'm touching are reasonCode, amount, authorizationCode, processorResponse, reconciliationID and requestDateTime.

Nothing is broken. The problem is readability. `me` reads like a self-reference, and across the package the same concept has a different odd name in nearly every class. I want the SoapPrimitive local to be called `primitive` everywhere. That matches what it is and what other classes will call it after this pass. In PayPalDoCaptureReply, the raw value from `info.getValue()` becomes `propertyValue`, and its inner `j` stays as it is. ShipFrom's `nil` and TaxService's `nnSP` become `primitive`, and TaxService's envelope parameter `mes` becomes `envelope`.

I'm keeping this to a pure rename. The code invites other cleanups. The empty `if (primitive.toString() == null) {}` blocks could be inverted. The exact-class checks against SoapPrimitive could become instanceof. The BigInteger parse could catch NumberFormatException. Each of those changes behaviour or risks it, and the existing comments document the current behaviour. A NumberFormatException ends the loop in loadFromSoap and leaves earlier fields updated. A SoapPrimitive subclass falls through every check. I'd rather not mix those changes into a naming pass where a reviewer expects zero semantic change. They belong in separate, tested changes.

Each `primitive` is declared inside its own else-if block, so no new names collide. Still, I need to check every rename in each class is complete. A missed `me.toString()` in one branch would simply fail to compile, which is a good guard. In ShipFrom the variable is method-scoped and reassigned to null at the start of each branch, and that reset has to carry the new name too. The getProperty change that drops `goober` and returns the conditional directly is the one spot that is more than a rename. It returns the same expression it used to store, so the result is the same, but I'll read it carefully.

The other reply classes with the same generated pattern probably carry similar names. I'll sweep them in the same pass so the naming is actually consistent, rather than fixing a handful. Comments that mention the old names need updating too.

Tests should pin down unchanged behaviour. Loading a SoapPrimitive "100" into reasonCode should yield BigInteger 100. String fields should take the primitive's text. An already-typed value should be assigned directly. A null value should leave the field as it was. Non-numeric reasonCode text should still throw. If such round-trip tests don't exist yet, adding a few before the rename gives a baseline showing that only names moved.